Our list and recycler adapters inflate their row layouts through the separate `LayoutRes` holder in `core.pelviria` instead of through the generated resource class. We want every adapter to reference layouts via the standard Android `R.layout` ids, so layout lookups are consistent and the extra holder is no longer needed for inflation.

In MemberListAdapter, getView inflates `LayoutRes.row_skills_user_performance_member_row` with a null parent when convertView is null. The other adapters also inflate their rows through `LayoutRes`: EnrollRequestAdapter, MemberAdapter, UserPerformanceSpinnerAdapter, ChartAdapter, MessageAdapter, FriendsAdapter and more. I want all of them to use `core.pelviria.R.layout` so the inflation calls go straight to the generated resource ids. The layout names stay the same, so each swap is mechanical: the import changes from `LayoutRes` to `R`, and the reference becomes `R.layout.<name>`.

I am only changing the layout references. `DrawableRes`, `ViewIds` and `ColorRes` stay as they are, and the inflate arguments stay the same, including the null parent here. ChartAdapter uses the fully qualified name, so it has no import to change. I still need to look through the rest of the project for any remaining `LayoutRes` uses before `LayoutRes` can be dropped. The build is the real check: every `R.layout` name has to resolve. A quick test that inflates this row and checks the holder's views are found would confirm the ids still match.